Across the activities, private helper methods carry names that have nothing to do with what they do. In the recruit-publishing screen, the method that loads the welfare benefits is called initSwipeBack. The method that validates and posts a new recruitment entry is called applyNavigationBarColor. The one that validates and posts a modification is called disableAutofill. That makes the publish and modify paths hard to find and easy to misread. The methods should be renamed so each name says what the method does, with no change in behaviour.

In this activity, initEvents calls initSwipeBack, which fetches the welfare list. The comments on it say it runs once, keeps welfareNames and welfareSelected index-aligned, and sets benefitsLoaded only on success. Clicking tv_publish checks whether getIntent's "sourceFrom" equals "modify". If it does, it calls disableAutofill, which validates and posts against modifyParams to alterJoin. Otherwise it calls applyNavigationBarColor, which validates, fills publishParams and posts a new entry. None of these names describes the work. The same three names recur across many activities with different bodies each time, so they probably came from a generic template rather than from intent.

I'll rename them to loadBenefits, publishRecruit and modifyRecruit. That follows the pattern the sibling activities are moving to, with initTitleBar, initRecyclerView and initRefreshLayout where those names fit. Here none of the three methods sets up a title bar or a list, so those names would be just as misleading. I'm naming them after the action instead. The doc comment on the modify method refers to the publish method by name and says the checks must be kept in sync in both. That reference has to be updated too, or the comment will point at a method that no longer exists.

All the methods are private, so the only call sites are within the class. They are the initEvents call and the two branches in the click handler. The Javadoc mention of the old name needs updating as well. Behaviour must stay the same. Benefits must still load once from initEvents, and the "modify" check must still route to the alterJoin path. A test, or a manual check, should confirm that publishing and modifying each still hit their own endpoint and show the same validation toasts, such as "请选择工作城市".